Our tests for the logged-in "My list" drawer only cover the folder list itself: adding, renaming, deleting and sharing a folder from its row popup. Once a folder is opened, nothing is tested. That screen shows the folder's videos and a video count. It has a public/private switch, a per-video menu to remove a video, and menu actions to share or delete the folder, and tapping a video opens its detail page. A regression in any of these would go unnoticed. I want test coverage of that whole folder-detail flow, checked against what the server actually stores and not just what the screen shows.

The existing test class drives the app through Robolectric. It starts a logged-in member with `startLoggedIn`, opens drawer rows with `openDrawerRow`, reads row texts with `texts`, works row popups with `popup`, and answers dialogs with `answer`. It covers the folder list: adding, renaming, deleting, and sharing folder 1 via the popup. Opening a folder is never exercised, so the detail screen's behaviour is unverified.

I'll write one test that walks the detail screen end to end. It logs in as member "1", opens the drawer's first row, and clicks the "創意好笑" folder. Then it waits until `video_count_text` exists and the list holds two videos. The first checks are the action bar title, the "2部影片" count text, and newest-added-first ordering, with "一口就笑了" on top. Those come from the fixture data the other tests already rely on. Folder 1 is "溫馨感人" and shares as /collect/1, so "創意好笑" is probably folder 2, and its share should end in /collect/2.

UI state alone doesn't prove the server changed, so I want to read back what the backend holds. I'll add a small static helper, `folder(memberId, folderId)`, that posts `memberId` to `SQLUtils.URL_GET_COLLOCT` through `SQLUtils.makeHttpRequest`. It scans the returned "data" array for the matching `mf_id` and returns null when it isn't there. I'll assert on fields of that reply. `mf_status` should turn 1 after flipping the `collect_folder_track` SwitchCompat. `videoNum` should drop to 1 after removing a video. Once the folder is deleted, the helper should return null. Checking the server like this is more direct than inferring state from later screens. The helper is package-visible static so other tests can reuse it. It needs imports for JSONArray, JSONObject, HashMap, SQLUtils and SwitchCompat.

The calls are asynchronous, so every assertion that follows a network action goes behind `TestSupport.waitFor`, as the existing tests do. To remove a video, I'll get a row view from the adapter and click its `video_menu`. Then I click `del_layout` in the latest popup window's content view, the same way the row popup is driven. After the list shrinks to one, the count label should say "1部影片", which shows the label updates and doesn't stay stale. Share and delete go through `clickMenuItem` with `action_share` and `action_delete`. For share I unwrap the chooser's EXTRA_INTENT to read EXTRA_TEXT.

For opening a video I'll click row 0 of what remains. The next started activity should be VideoDetailActivity with `video_id` 7. This assumes the surviving video in the fixture is id 7, which I should confirm in the seed data. Deleting the folder should raise an AlertDialog. After the positive answer, the container fragment should be CollectFragment again, with a non-empty list that no longer contains "創意好笑". The non-empty condition keeps the check from passing on an unloaded, empty list.

Order matters because each step mutates the shared backend. The switch and removal run first, then share and open, and folder deletion comes last, since it makes the earlier reads impossible. This test deletes folder 2, and if the fixture isn't reset between tests, other tests that rely on that folder could break. I should check how the backend is seeded per test before relying on this.